Several test classes each carry their own near-identical recursive helper that walks a view tree to find a TextView by its text, a WebView, an EditText or a ListView. The copies drift and clutter the tests. Tests should share one view-search helper in the common test utility class.

Today DatesTest has a static findText that walks a view depth first, checking the view itself and then each child of a ViewGroup in order, and returns the first TextView whose text equals the given string, or null. LayoutsTest has a byte-for-byte copy of it. PagersTest, ControlsTest and PickersTest have the same walk specialised to WebView, EditText and ListView. Each is a copy of one traversal with a different test for a match. I'll put a single predicate-based find in Screens, since every test already uses Screens. It keeps the same order: the view itself first, then each child, depth first. Alongside it goes a findText that calls find with the TextView-and-equal-text predicate.

A type-specific generic finder is the alternative the copies suggest, but a predicate covers both the type lookups and the text lookup with one walk. Callers cast the result themselves. Null still comes back when nothing matches. In DatesTest I drop the local findText and call Screens.findText on the day grid. The clicked day and the TODAY assertion should behave exactly as before, so the existing tests pin the behaviour down.